The camera settings binding exposes its four radio buttons as radioAuto, radioManual, radioBack and radioFront. Those names do not match what the buttons do on this screen: pick original versus stamped photos, and saving in the app versus on the device. Anyone wiring click handling or tags has to guess which button is which. The buttons should be named for their real options, with no change in behaviour.

Today the abstract SettingsCameraBinding2 stores four public RadioButton fields next to radioGroup. Its constructor takes them in a fixed position order, interleaved with three AppCompatTextViews that it does not keep. The names look like leftovers from camera mode and lens choices. That has already caused confusion in the subclass: stampClickListener is attached to radioAuto, and saveInAppClickListener to radioBack, so the listener names and the button names disagree. I will rename the fields and constructor parameters to match their role. radioAuto becomes radioSaveInApp, radioManual becomes radioOriginal, radioBack becomes radioStamp, and radioFront becomes radioSaveOnDevice. The parameter order and types stay as they are, so whatever calls the constructor probably needs no change beyond the names.

CameraSettingsBinding4 refers to these fields, so it has to follow. I will update its setTag(null) calls and its setOnClickListener wiring. I will also swap the names of the two mislabelled listeners rather than their handler ids. The save-in-app button keeps handler 1 and the stamp button keeps handler 4, which keeps each button's runtime effect exactly as before. Other code that reads the old field names still needs checking. A test should confirm that each renamed field still refers to the same view, and that clicking each button fires the same ClickHandler id it fired before.